Several jobs repeat the same chained expression to decide whether an API answer should be thrown so the job is retried: a 429 or 5xx answer is treated like no answer at all. The sticker-and-album job alone has it three times. It should live in one shared place, so the retry rule cannot drift between jobs and each call site reads as one clear step.

Today RefreshStickerAndRelatedAlbumJob takes the body of each call (sticker, album, stickers of the album) and throws an IOException if it is missing. It then takes `error`, wraps it in a MixinResponseException built from its code and description, keeps it only if `retryable`, and throws it. RefreshUserJob, AttachmentDownloadJob and TranscriptAttachmentDownloadJob carry the same expression. I'll add an extension on `ApiResponse<*>` in the api package, next to `orThrow`. It uses the star projection because the payload type doesn't matter. Each call site becomes `x.throwIfRetryable()`, and each file imports that instead of MixinResponseException.

I won't reuse `orThrow`. It throws on any failure, but these jobs must throw only for retryable errors. On a non-retryable error they fall through to the `isSuccess` check and return early, skip the save, or mark the media canceled. The extension reads `error()`, while the jobs read `error`. These are probably the same accessor, but I should confirm that, so behaviour stays identical. The edge cases: no error means nothing is thrown, and a non-retryable error means nothing is thrown and the existing early return still applies. A test should pin down three things. A 429 or 5xx error throws a MixinResponseException carrying the code and description. A non-retryable error does not throw. An answer without an error does not throw.